The variable that holds the highest configured level id is named `maxLevels`, both in PlaytimeGUI and in the GUI click listener. The name reads like a count of levels. Since level ids can have gaps, it should be renamed so readers don't assume a count.

In PlaytimeGUI, `maxLevels` is set from the largest key in `getLevels()`, not from the size of the map. The existing comment already says this: it is the highest id, so ids past a gap still get a page. The value drives `maxPages` through a ceiling division by 36, and it also ends the slot loop once `levelId` passes it. A name that suggests a count invites someone to "fix" it to `size()`. That would drop the last pages whenever ids skip numbers, and it would break the slot-to-id mapping that clicks rely on. Renaming to `maxLevelId` keeps the behaviour and states the intent.

The next-page branch for slot 53 in GUIListener computes the same value under the same name. I rename it there too so the two page counts stay obviously in step. Nothing changes in behaviour, so tests only need to confirm that paging still works with gapped ids.